The batch-list test currently reaches the list by starting the whole main screen and waiting for the silent login, the "我的批次" tab label, the batch count and the 国储棉 row, then clicking through. That chain is slow and brittle, and it re-tests the main screen's wiring, which MainScreenTest already covers. The test should open the list directly with the category the tabs row sends and check only the list.

Today the test builds MainActivity. It waits until the saved improvementuserModel preference changes and until fourthTxt reads "我的批次". It then waits for the batch count, clicks fourthFrame, idles the main looper, finds the 国储棉 row in summaryLayout and clicks it. Only then does it start MyBatchlistActivity with whatever nextScreen(main) captured. Every one of those waits can stall or fail for reasons unrelated to the list: the login timing, the tab text, the summary rows. All of that belongs to the main screen and is probably already checked in MainScreenTest. What this test really wants to know is how the list behaves given the extras that row sends.

So I'll build the Intent by hand against app and put in the extras that MainScreenTest sees the 国储棉 row send: type 1 and an empty inventoryStatusId. I still need to confirm those values match what MainScreenTest asserts, so the two tests stay in step. The assertions stay as they are: two batches shown, 65100161001 first and 65100151005 second. The test name should describe the list opening with the chosen category rather than the tabs row doing the opening. Helpers such as rowWithText, nextScreen, waitForBatchCount and the Looper import may be left unused here. Whether they can go needs a look at the rest of the file.